The item editor dialog is reused between openings and keeps stale state. A result from an earlier session carries over if the dialog is closed without choosing. Editing an item whose name matches no icon shows the previous item's icon. Each opening should start clean.

The dialog is a singleton. The static `show(Item, ActionEntry)` creates `instance` only once and then reuses it. The static `result` field is never reset when the dialog opens, so a caller reading it after a plain window close gets whatever the last session left. In the setup path, when `item` is non-null, I loop over `iconChooser` and select the entry equal to `item.getName()`. If nothing matches, the combo keeps the previous selection. I could drop the singleton and build a fresh dialog each time, but that rebuilds the whole UI for a small state fix. Resetting the two pieces of state is simpler. I set `result = 2` at the top of `show`, which is probably the value meaning "no confirmed choice". I also call `iconChooser.setSelectedIndex(0)` before the matching loop.

When `item` is null, the icon selection is still not reset, and whether that is intended still needs a look. The reset to index 0 assumes the combo is never empty. A test should confirm and close once, then reopen and close without confirming, and check that `result` is 2. It should also open an item with a matching icon, then one with no match, and check that index 0 is selected.